The binding classes for the notes screen and the shared title bars name the same kinds of views differently. The back arrow is called addNotesBack, backIv or backIcon depending on the class, and the other fields use names like addNotesBt or notesDelete. Screens are hard to read and keep consistent. I want descriptive, role-based field names, such as a back button, a save button, title and content fields and a delete button. They should read the same across the binding classes, without breaking any screen that uses them.

Right now ActivityAddNotesBinding exposes five public final fields: addNotesBack, addNotesBt, addNotesContent, addNotesTitle and notesDelete. They carry the layout-derived names, and the constructor assigns each parameter to the field of the same name. The title bar bindings have the same problem: TitleBarBinding uses backIv and titleTv, and TitleBarBinding2 uses backIcon. Callers see a different name for the same role on every screen. I'll rename the fields to backButton, saveButton, contentEdit, titleEdit and deleteButton, and align the title bars on backButton and titleText. Other bind code still needs to move off the odd ViewFinder and viewbinding imports to androidx.viewbinding.ViewBindings.findChildViewById. AdapterXingBinding also needs to import the app's own R.

I'm leaving the constructor parameter names as they are. They only show which view is wired to which field, and the subclass that calls the constructor passes arguments by position, so it should be unaffected. The real work is at the call sites. Every activity that reads addNotesBack, notesDelete and the other old names needs updating, probably including the add-notes activity and any note adapters; I still have to grep for them. The missing-view checks still go through R.id.backIv and R.id.title_tv, so the layout ids don't change. For a test, I want a Robolectric run of a screen like MD5Activity. It should enter text, click btn and check the digest, then click clear and check both fields are empty, and finally click backIv and check the activity finishes. That confirms the renamed title-bar wiring still handles clicks.